Across the video layout class, view visibility is still set and compared with raw integers: 0 stands for visible and 8 for gone, in the play button setup, the title view, the play/pause control logic, the completion handling, the resume path and onDetachedFromWindow. A reader has to remember Android's encoding to follow any of it, and a mistyped number would go unnoticed. I want these visibility values written as the named View constants, with behaviour left exactly as it is. The class already uses View.GONE and View.VISIBLE in its helper calls, so this brings it into line.

Right now the layout mixes two styles. Calls through setViewVisibility(playPauseButton, View.GONE) or setViewVisibility(fullScreenButton, View.VISIBLE) use the named constants. Other spots pass bare literals. The constructor does playButton.setVisibility(8) and titleView.setVisibility(8). The control-update check compares player.getView().getVisibility() != 0 and playButton.getVisibility() == 0. The completion path picks 8 or 0 in a ternary on completionMode and playPosition. The resume path calls player.setViewVisibility(0) and playButton.setVisibility(8). onDetachedFromWindow tests playButton.getVisibility() == 0. The comment above the play button even explains that 8 means GONE, which shows the literal needed a gloss to be understood.

Android defines VISIBLE as 0 and GONE as 8, so replacing each literal with View.VISIBLE or View.GONE is a like-for-like swap. I check each site for whether the number is a visibility value or something else. I leave layoutparams.gravity = 17, setGravity(17), setTextColor(-1), setBackgroundColor(-16777216) and the -1 layout sizes alone. They are gravity, colour and size values, not visibility. Mapping them to Gravity.CENTER, Color.WHITE or MATCH_PARENT would be a separate cleanup and would widen this change. The comparisons against adInfo.playPosition == -1 and completionMode != 1 are domain values and also stay. The comment about the 50dp square still mentions Gravity.CENTER for 17. I drop only the "(8)" gloss, since the code now says GONE itself.

The ternary needs care. It must still yield GONE when completionMode != 1 and playPosition == -1, and VISIBLE otherwise. The operand order is kept, just with names. player.setViewVisibility takes the same int the player view uses, so View.VISIBLE is correct there too. I should check that player's setViewVisibility really forwards an Android visibility int. It probably does, given the 0 it received. View is already imported or in scope, because View.GONE and View.OnClickListener appear in the class.

No other files need touching. Since the compiled constants are identical, the bytecode should be unchanged, and behaviour cannot shift. A test is worth having to pin that down. After construction without a click listener, the play button and title view should be GONE. After the resume path runs, the play button should be GONE and the player view VISIBLE. Detaching while the play button is VISIBLE should still hide the controls before release.